Setting a compound drawable on one side of an action's text view wipes out the drawables on the other three sides. Set a left icon, then a right one, and the left icon disappears. Each side's icon should be independent, so that setting the top, bottom, left or right drawable changes only that side and keeps whatever was already on the others. This matters for views that combine icons, such as a left icon with a right arrow.

In TextViewAction, each of the four drawable setters loads the resource, sets its bounds to its minimum width and height, and calls contextView.setCompoundDrawables with the new drawable in one slot and null in the other three. Because Android's setCompoundDrawables replaces all four slots at once, the most recent call wins and any earlier side drawable is dropped. The fix is to read the current drawables with getCompoundDrawables, which returns them in left, top, right, bottom order, and pass those through for the untouched sides while substituting the new one in its slot. Existing bounds are kept because I pass back the same Drawable objects. I do not use setCompoundDrawablesWithIntrinsicBounds, since it would change how bounds are computed. The helpers already set bounds explicitly, and EditViewAction deliberately offsets its left drawable by 10.

The same nulling pattern appears in the base Action class and in EditViewAction, so I apply the same change to all three. Otherwise subclasses would behave differently depending on which setter they inherit. A setter called before the view exists still does nothing because of the null check, so that path probably needs a separate look. A test should set, for example, a left drawable and then a right one on the same view. It should then assert that getCompoundDrawables still reports the left one, that the right one is in place, and that the top and bottom slots are unchanged.